The sign-up screen's social path has no test coverage. The login screen's social path is already covered end to end, but if someone signs up with Facebook from the sign-up screen, nothing checks what follows. That flow should show the phone/verification sheet with the provider's email filled in. The user enters a phone number, gets a code, enters the code and confirms. After that, signing in with the same provider from the login screen should log them in under the phone they just registered. I want a test for this whole path so that a regression in any of those steps gets caught.

The login screen tests already drive the social path from the login screen's side. They click the Facebook view, find the LoginFragment among the activity's fragments, invoke its socialSignInHelper's onSignInSuccess with a SocialSignInUser, and wait until AppSession.isUserLogin. Sign-up reached through that screen is a separate route and has no coverage. It starts with a click on sign_up_view, which leads to SignUpActivity and its SignUpFragment.

I'll add a test that starts the same way the others do, with launchAfterOnboarding. Then I click sign_up_view and follow into SignUpActivity. There I click facebook_view on the sign-up screen and grab the SignUpFragment through its supportFragmentManager. The real SDK can't run in Robolectric, so I simulate the provider's answer by invoking onSignInSuccess directly. That follows the existing tests and keeps the provider out of the picture. SignUpFragment is a new reference here, so I also need its import.

The social sign-up steps appear in a dialog, a bottom sheet. So I loop until ShadowDialog has a showing dialog whose phone_custom_edit_text_view is shown. Then I take the last such dialog as the sheet. I assert that the email field already holds the provider's email, lee@example.com, because prefilling is a visible part of the behaviour. Next I type a phone number and press get_code_button, then wait until validate_verification_code_view is shown. I read the code from BackendStandIn.state.outbox.last(), so the test stays deterministic without hard-coding a code. I spread its digits across the six code fields, press verify_code_button, and dismiss the confirmation dialog with the OK text. At that point the sign-up activity should be finishing.

The last part goes back to the login activity, which is still alive underneath. There I run a social sign-in with the same provider id, fb-500, and wait for the session. Asserting that AppSession.customerPhone equals the phone typed during sign-up is the real check. It shows the account was created and linked to that provider id, not just that some dialog closed. Keeping the provider id and the phone consistent across both halves is what makes this test meaningful.

There are edge cases to watch. The dialog lookup has to filter on isShowing, because earlier dialogs may linger in ShadowDialog's list. The code fields are assumed to take a single digit each. If the outbox ordering or the sheet layout differs from what I expect, I will need to look at how SignUpFragment wires the sheet. Apart from the import, no production code should need to change.